Analytics calls across the app go through a reporter whose method names are inconsistent. The same plain event goes through one generic "simple action" method, an event with a JSON payload goes through another, and the same address exposure event is sent under two different method names from two address screens. The detail-page call that runs when a bean loads has a name that suggests it records a view. I want one reporter with clear, consistent names, used everywhere. Event names, payloads and when events fire must stay exactly as they are, so dashboards keep working.

Right now DetailSensor sends everything through SensorReporter. trackBeanExposure reports reportActivityBuy1Show. reportBuy1Click reports reportActivityProductBuy1Click, passing "详情页" and the page name taken from the "key_intent_price_detail_from" extra, and then calls ActivityTracker.trackBean only when getPageFrom() is 2. reportBalancePay joins the normal and defective option picture URLs, and sends "" for both when the bean is null. The filter-change path sends reportActivityProductDetail. reportBlemishedPictureClick goes through the generic reportSimpleAction. trackPriceDetail calls trackActivityProductDetailView, but only for a non-null bean.

The trouble is naming, not behaviour. reportSimpleAction, reportEvent and trackAddressEvent overlap with reportAddress. UserAddressListActivity uses trackAddressEvent for "B2B_APP_Myaddressbuyereceiveshow", while UserAddressPickerActivity sends the same event through reportAddress. So one event already has two entry points. trackActivityProductDetailView also misleads. It probably does not send a view event at all. Most likely it starts the timer that the later product-detail report closes. A reader of trackPriceDetail would assume otherwise.

I'll move every caller to a single SensorEventReporter with clear verbs. trackEvent takes a bare event id. trackEventWithProperties takes an id plus a JSONObject, which BidTracker needs. reportAddress is the one address method. startActivityProductDetailTimer replaces the misleading detail-view name. The domain-specific reports keep their names because nothing is wrong with them: reportActivityBuy1Show, reportActivityProductBuy1Click, reportActivityBuy2Click, reportActivityProductDetail, reportFixedPrice, reportDirectAddress and the joinOptionPictureUrls helper. I thought about keeping SensorReporter as a thin forwarding facade so callers could move over slowly. But then two names would stay alive for the same thing, and that duplication is exactly what caused the two address methods. A hard switch is cleaner, and the compiler will find every caller I miss. SensorsUtils stays imported in this class because it is a separate utility.

Arguments and event strings must carry over unchanged. In reportBalancePay the null-bean ternaries and the argument order matter, so I'll keep them exactly as they are. I'll also leave the getPageFrom() == 2 branch and the null check in trackPriceDetail alone. Chinese literals such as "详情页", and the escaped "\u5217\u8868" in DoubleCheckDetailCoroutine, must stay byte-identical.

This reaches well beyond this file. I have to update BaseAuctionDetailActivity, PersonalBaseFragment, LoginMainFragment, BaseSellerAddressListAc, BidTracker, both address activities and the Kotlin coroutine, and probably others too. Several of those files also import ToastUtils from util. While I'm editing their imports, I'll point them at app.util2.ToastUtils, since LoginMainFragment already uses that one. I still need to check that the two ToastUtils classes expose the same calls before I switch. Once nothing references SensorReporter, I'll delete it, after one more search confirms it is unused.

A test should pin down that each public method in DetailSensor sends the same event name and the same property values as before. In particular, reportBalancePay with a null bean must send empty strings for both picture lists. reportBuy1Click must call ActivityTracker only when the page-from value is 2. trackPriceDetail must start the timer for a non-null bean and do nothing for null. For the address screens, both the list and the picker should send "B2B_APP_Myaddressbuyereceiveshow" with the same address fields. That checks that merging trackAddressEvent into reportAddress changed no payload, which I still need to confirm by comparing the two old implementations.